The reaction picker in a room does not reliably offer anything to pick. Users should see every reaction style, in a fixed order, and tapping one should send it to the other members of the room and also show it on the user's own tile, the same way reactions from others appear. Without this, users cannot send reactions at all.

Today `ReactionPickerView` holds a `ConnectionState2` as its view model. On attach, it feeds that model's source through `ViewExtensions.toListFlowable`, wraps the result in a `ListFlow`, and hands it with an `ItemCollector` and a fresh scope to `ItemProviders.defaultProvider`. The result is cast to `Disposable2` and kept as `subscription`. That is a lot of machinery, and it is unclear whether it ever delivers items to the adapter.

What the picker shows is a fixed list of styles, so there is nothing to stream. I'm switching the field to `ReactionPickerModel`, whose `source` is a ready-built list of `SendableReactionViewState`, one per style, each carrying the model's send function. On attach I pass that list straight to a new `ItemCollector`. I expect it to put the items into the adapter, but I still need to confirm that is what it does. With no stream, `subscription` becomes null, and I need to check that the detach path tolerates a null subscription.

The existing rule stays: a model set after attach only takes effect on the next attach. Alongside this, the adapter's `items` needs `@JvmField` so the Java side can reach it. `ReactionCell` and `loadImage` supply the tap-to-send cell and the placeholder image.

A test should pin down three things. After setting a model and attaching, the adapter holds the 28 styles in code order. Tapping a cell sets both `pendingMessageSignal` and `roomMessageSignal` to a reaction carrying the current user's id and a 2000 ms duration. Attaching without a model leaves the adapter empty.